The team popup window comes out wrongly sized because its content is measured before it has ever been laid out. Leaving a team also fails silently: when the network call fails, the user sees no feedback at all. The popup should size itself to fit its content, and a failed leave-team attempt should tell the user it did not work.

The constructor inflates team_popup_window, binds it and then measures it using specs built from view.getWidth() and view.getHeight(). A freshly inflated view has had no layout pass, so both are probably zero, and toMeasureSpec turns that into a zero-size spec. The measured size any caller reads afterwards is then useless. I will pass ViewGroup.LayoutParams.WRAP_CONTENT into toMeasureSpec for both dimensions so the content reports its natural size. I still need to check how toMeasureSpec maps a negative WRAP_CONTENT value into a spec, probably as UNSPECIFIED or AT_MOST, and that callers use getMeasuredWidth and getMeasuredHeight.

In outTeam2 the onFail callback is empty. I will show a short Toast reading "退出战队失败" using the context the class already holds, and update the method comment to match. The success path, which toasts the server message and clears the cache only on result 0, stays as it is. A test should pin two things: the content's measured width and height are nonzero after construction, and a failed call raises the toast without notifying the listener.